The message holders, the adapter and the view-holder factory no longer agree with the chat view contract they share. The contract still describes file-transfer progress per message id and avatar-info lookups. The holders, meanwhile, need to report taps on files, emails, phones, links, images, videos and knowledge-base buttons, report long presses, hide the keyboard, load video previews, and look up the current customer, the support user or a user by agent id. The contract should describe what holders actually ask of the chat screen, so these pieces fit together and builds succeed again.

Today ChatView is built around file transfers and avatars. It declares show, hide, remove and progress notifications keyed by messageId, with a nullable Int fileSize. It has setFileName, updateFileMessage and an updateFileInfo that takes fileSize as a String. It also has getAvatarInfo, getLastInfo, getAvatarInfoFor(agentId), clearMessages, updateMessage, and a loadVideoLink whose callback receives a nullable VideoLink. Nothing the holders call is in that list. BaseMessageHolder picks its customer through the listener using the agentId, and the system-message branch of MessageAdapter formats text with the support user's id and a lookup by message.agentId. ChatViewHolderFactory also overrides methods the interface never declares, so the types do not line up.

Rather than bend every caller back toward the avatar-info API, I am going to make the interface describe the holder-to-screen direction. That means click callbacks carrying the message's notification type and id, a video preview loader, a long-click and a keyboard hook, and three lookups returning CustomerModel in place of AvatarInfo. The factory then forwards each of these calls to its optional listener. The file-progress calls clearly belong somewhere else. Any code that still drives progress through this interface needs a look.

There are a few edge cases. The notification type and id must be nullable, because many messages have none. getUserById takes a nullable id, since holders pass Message.agentId straight through. The knowledge-base button reuses position as the article id, and I will document that. The preview callback now receives a non-null VideoLink, so a failed load has to be handled by never invoking the callback, and implementers need to follow that. Every lookup stays nullable, because the factory's listener is optional and returns null when it is absent. The comment in BaseMessageHolder that still mentions lastInfo will be stale and should be reworded.

Besides this interface, the rest of the factory's overrides, the adapter, the holders and whatever screen implements the listener all have to move to the new methods. For tests, I want to check that each factory method forwards its exact arguments to the listener and returns null without one. I also want to check that a message with a null agentId gets the current customer while one with an id gets the looked-up user, and that system messages are formatted with the support user's id.